On the About screen, pressing the back button does nothing, so the user stays stuck on the page. Back should close the About screen the way it does on other screens, and the settings test should check that it closes.

AboutOwnActivity overrides onBackPressed with an empty body. That swallows the back press completely, so the activity never finishes. The settings test currently asserts that behaviour: it presses back on the about activity and then checks that the activity is not finishing. The empty override looks unintentional rather than a deliberate block. Nothing in it suggests a confirmation step or another reason to keep the user on the page.

The simplest fix is to call super.onBackPressed() inside the override. Deleting the override would also work, but keeping the method leaves an obvious place for about-specific handling later. I should probably check whether BaseActivity changes back handling, because the super call goes through it. In the test, the assertion flips from assertFalse to assertTrue on about.isFinishing(), and the now-unused assertFalse import goes. The test then opens the rules screen and checks its title; that part stays unchanged.